Across the app, calls to Android framework APIs use bare numbers where named constants exist: view visibility (8, 0, 4), intent flags, toast durations and layout orientation. Readers have to lean on comments or memory to know what each value means. These should be readable without changing any behavior.

In BeneficiaryFragment, the notice layout `aviso` starts out with `setVisibility(8)` and switches to `setVisibility(0)` when `BeneficiarioCP.findAll().size() >= 1`. A comment right above explains that 8 is GONE and 0 is VISIBLE, which shows that the numbers alone do not carry their meaning. I'll use `View.GONE` and `View.VISIBLE` instead. They have the same values, so the condition and the order of the calls stay as they are, and so does the behavior. The comment becomes mostly redundant. Its note about when the notice appears is still worth keeping. I won't wrap the two calls in a helper or a ternary. This is meant to be a literal-for-constant swap only, and restructuring would blur that.

The same cleanup goes into the other files. In SwitchRecompesos, RstBankActivity, AffiPayWVActivity and the adapters and watchers, I'll use `View.INVISIBLE` where 4 is used, name the `Intent.FLAG_ACTIVITY_*` flags and `Toast.LENGTH_LONG`, and use `LinearLayoutManager.VERTICAL`. Any file that doesn't yet import `android.view.View` needs that import added. BeneficiaryFragment already uses `View` as a parameter type, so it is probably covered. Tests can check that the notice stays hidden with zero beneficiaries and becomes visible once there is one.